The widget preference helpers in WidgetConfiguration have misleading parameter and local names. A static method's parameter is called mAppWidgetId as if it were a member field, and an Editor is named prefs. Clean up the naming so readers aren't misled, with no change in behaviour.

saveWidgetPref and loadWidgetPref are static helpers. Both take a parameter called mAppWidgetId. The "m" prefix normally marks an instance field, and the activity probably has a real field by that name, so inside these methods a reader could think the field is being read. In saveWidgetPref the SharedPreferences.Editor is also called prefs, while loadWidgetPref uses prefs for the SharedPreferences itself. I'll rename the parameter to appWidgetId in both methods and the editor to editor.

The key stays PREF_PREFIX_KEY plus the id, the default stays -1, and commit() stays as it is. Saved widget choices therefore keep loading, and no callers change because Java parameter names are not part of the signature. The same pass fixes a vague name in WidgetService, where a File named param becomes imgFile. No new test is needed. An existing save-then-load round trip should keep passing, and loading an unknown id should still return -1.